The end-of-line setter in CsvSpec names its parameter "separator", and the Javadoc for both the setter and getter calls the value a separator. That confuses readers, because there is a separate field separator. The docs and parameter name should describe it as end-of-line text.

setEndOfLine takes a String called separator, passes it through Internal.null_arg, and throws CsvManagerException with CODE_empty_char_string when the result is empty. The @param tag says "separator character(s) (default is "\r\n")". The @return tag on getEndOfLine also says "separator separator character(s)". The behavior is fine. The names read as if they were the field delimiter. I'll rename the parameter to endOfLine and reword both doc tags as end-of-line characters, keeping the stated "\r\n" default.

Java parameter names are not part of the call signature, so no callers need to change. The validation, the error code, the "methodname"/"setEndOfLine" arguments and getEndOfLine's return of iEndOfLine all stay the same. This fits a broader pass that replaces unclear parameter and local names in other classes. A test, if any, should only confirm that null and empty input still fail the same way and that a valid value round-trips through getEndOfLine.